Some code paths hold a singleton or field in a throwaway local variable just to pass it once, and some locals and parameters carry vague names like "inflate" or "obj". The code should read directly, with no change in behaviour, so it is easier to follow and maintain.

In ToolsFragment's onResume, TimeUtils.INSTANCE goes into a local timeUtils that is used once, to build the "Used for … days" footer from firstInstallTime and the current time. The binding factory's invoke stores the inflated LinearListBinding in a local called inflate, so the variable carries the method's name instead of saying what it holds. Similar patterns probably exist elsewhere, for example the AdManager and activity locals in the exit-confirm callback and the DisplayUtils local in the select-all summary. I will use the singleton inline and rename inflate to binding.

I am keeping the explicit null check and its "inflate(...)" message text unchanged. I am also keeping the order of evaluation: the time values are still read before the text is built. These are pure readability edits, so a test only has to confirm that the footer text and the inflated binding come out exactly as before.